The question state's "nothing loaded yet" value reuses a type named for a dismiss action. This makes the game and lesson screens confusing to read, and it ties question loading to an unrelated class. The initial question state should be a clearly named loading state, and behaviour should stay the same.

Right now QuestionViewModel seeds questionState with DismissAction.INSTANCE. GameScreen treats an identity match against that singleton as meaning "first question, not yet applied", and only then runs ApplyStateEffect. LessonScreen uses an instanceof DismissAction check to render an empty full-size box. The QuizResult doc says the same. The logic works, but the name says something else, and any other use of DismissAction could get mixed up with the empty question state. I'll add a dedicated Loading singleton extending QuizResult in the same package. Then I'll swap it in at the view model seed, in the GameScreen identity check, in the LessonScreen branch, and in the docs. Renaming DismissAction in place would be wrong, because it probably still serves its own purpose elsewhere. That needs a look before touching it.

The GameScreen check uses ===, so the seed and the comparison must point at the same INSTANCE. A mismatch would silently skip the first ApplyStateEffect. A test should check that a fresh view model's questionState is Loading.INSTANCE and that the first question gets applied.